The login presenters have to move from PresenterCallback to ApiCallback, the shared callback type in core.basis. Today the presenter factory and the presenters still take PresenterCallback. Callers that already hold an ApiCallback cannot hand it to the account, mobile or send-SMS presenters without adapting it first.

The factory should accept ApiCallback everywhere it takes a callback. That includes building a presenter by class, which must keep working for the existing presenters. Sign-in by account, by mobile and by SMS should behave exactly as before, with the callback contract changed and nothing else.

LoginPresenterFactory has three producer methods: produceAccountPresenter, produceMobilePresenter and produceSendSMSPresenter. Each takes a PresenterCallback and first asks PatchProxy whether a patch replaces it. The generic create method finds a constructor by reflection with getConstructor(PresenterCallback.class), and its doc comment is explicit about the rule. The single parameter must be declared exactly as that type. A constructor that takes a subtype is not found and fails with NoSuchMethodException. Every reflective failure is rethrown as a RuntimeException that names the class.

The need comes from the callback contract moving to ApiCallback. As long as the factory and the presenter constructors name PresenterCallback, anything that produces an ApiCallback is cut off from them. A half-migrated state is worse than either side. The typed producer methods would fail to compile, which is easy to catch. The reflective path would compile cleanly and only fail at runtime.

I could write an adapter that wraps an ApiCallback as a PresenterCallback. I could also loosen create so it walks the constructors looking for any assignable parameter type. Both keep the old type alive and blur the exact-match rule the comment documents. Loosening the lookup would also change which constructor gets picked when there is more than one candidate. So I am swapping the type in one consistent step. The import changes, the wildcard and SendSmsResult-typed signatures keep their shape with the new type, and the lookup becomes getConstructor(ApiCallback.class). The doc comment is updated to name ApiCallback so the rule it states stays true.

The sharp edge is the reflective lookup. Any presenter whose constructor still declares PresenterCallback compiles, but create then throws a RuntimeException at runtime. That means V2LoginAccountPresenter, V2VerificationAccountPresenter and V2LoginMobilePresenter have to change together with the factory. So do V2SendSMSPresenter and the Account, Mobile and Message constructors in LoginMethodProvider. V2SendSMSPresenter's constructor takes (callback, int type), so the single-argument lookup in create cannot reach it anyway. How produceSendSMSPresenter builds it still needs a look. The PatchProxy method hashes stay as they are. Whether any existing patch is keyed to the old parameter types probably needs checking too. The injector for AbsAccountPresenter moves to MembersInjector and Provider, and EPassportApi moves to its new package, in the same change.

A test should pin down that create, given each concrete presenter class and an ApiCallback, returns an instance holding that callback. It should also check that a class whose only constructor declares a narrower callback type fails with a RuntimeException naming that class, because that is the failure mode the comment promises. Each produce method should return a non-null presenter of the expected kind for an ApiCallback argument.